Tapping a notification currently does nothing useful beyond opening the readings screen. A reminder notification should bring up the same snooze prompt a reminder shows when the app is in front, and a push message notification should open that message's details screen. This should work both when the app is started fresh from the notification and when it is already running. The readings screen should also be the one that hosts the reminder prompt and its dialogs whenever it is in front. Without this, users tap a reminder and cannot snooze it, and they never see the full push message.

Right now the launcher activity only starts the middleware in onCreate and sets its layout. It never looks at the intent that launched it. It has no onNewIntent, so a tap that reaches the running activity is dropped. It also does not register itself anywhere as the host for reminder dialogs. So a reminder notification opens the app with no prompt, and a push notification's title, message and extras never reach the details screen. The reminder worker and OnAlarmReceiver are being fixed alongside this. The alarm now passes typed booleans and an int to the worker, and the foreground/background branch is corrected. The notification path still ends at this activity, though, so it has to read the intent.

I will route both onCreate's intent and onNewIntent's intent through one handler. In onNewIntent I call setIntent first, so getIntent stays current. An intent whose action is "Reminders" carries reminder_message, reminder_id and reminder_source. If the message is present and reminder_imb is not set, I show the snooze prompt and delegate it to ReminderManager. IMB reminders probably have their own flow, so I skip them here. The notification extras carry no type, so the prompt gets type 0. Any other intent that has a "NotificationTitle" extra goes to NotificationDetailsActivity with all its extras copied, including the URL, template id and detail id. I am not adding a separate trampoline activity, because this screen is already where the app's dialogs live. For the same reason the activity implements SnoozeDialogCallback. In onResume it sets itself as DataManager's settings listener and as ReminderManager's context. Doing this on each resume, not only in onCreate, means the prompt finds a live activity again after other screens have been in front.

Tests should cover several cases. Launching with a "Reminders" intent and a message shows the prompt. The same intent with reminder_imb true, or with no message, shows nothing. An intent with NotificationTitle starts the details activity with the original extras. The same behaviours should also hold when the intent arrives through onNewIntent on a running instance.